The drawing preview's swipe area builds its spoken description and its accessibility actions from separate copies of the same neighbour checks. They agree today, but can drift apart, so screen readers could announce a previous or next action that isn't offered. The description should always match the actions.

Inside the semantics block of DrawingPreview69, contentDescription comes from a listOfNotNull over previousLabel and nextLabel, each kept only when its neighbour exists. customActions is then built from a second listOfNotNull that repeats the same previous/next null checks to create a CustomAccessibilityAction per neighbour. The two lists match now only because someone wrote the same conditions twice. A change to one, such as a new neighbour kind, reordering, or a different condition, would leave the description naming something the actions don't offer.

I'll build the action list once and derive both properties from it: contentDescription becomes actions.joinToString of each label, and customActions is assigned that same list. This keeps order and separator as before, and gives an empty description and no actions when neither neighbour exists. The swipe gesture handling stays as it is. Tests should pin down three cases. With both neighbours, the description is the previous label, then the next label, and there are two actions. With one neighbour, it is that single label and one action. With none, it is empty and there are no actions.